The dialog button listeners use names that are inconsistent and unclear, so several classes do the same job under different names. In the connection error dialog and the other dialogs, I want each listener to have one clear name that matches its role. Behaviour must stay the same.

The connection error dialog today wires its "next" button to ProfileDialogClickListener with the listener and code 0. Its "details" button goes to ErrorDetailsClickListener with the listener, the error details and this.profileFound. Other dialogs pass an integer code, along with a host for the first two, to their own button listeners: DialogButtonListener in the transcoding dialog, onActionClickListener in the data update dialog, and CancelListener in the recording path fragment. These are the same idea under scattered, lowercase or misleading names. I want one shared action listener that forwards a code, and a details handler whose name says it belongs to the connection error.

I keep the constructor arguments exactly as they are, so only the type names change. The dialog's title, message, button labels and the try around showing it stay as they are. Every other construction site and import has to move to the new names, and the old classes probably need removing or renaming so nothing refers to them anymore. A test should pin down two things: pressing "next" still delivers code 0 to the listener, and "details" still receives the same details and profileFound values.